The same shared concepts go by different names in different places. The animation duration on the theme object is read as `duration` in the main activity, `animationDuration` in the player activity and `defaultDuration` in the loadable fragments. Option checks and the selected-item setter on the application class also differ by caller. This makes the screens hard to read and keep in step. Every caller should use one agreed name per concept for the theme duration, the option check, the queue check, the selected-item setter and the add-to-playlist callbacks. Animation timing and behaviour must not change.

Right now HQCPActivity reads the animation length as `uiTheme.duration` everywhere. That covers the GroupAnimation it builds, the `Animations.x`, `y`, `height` and `drawableTransition` calls for the header, search bar, add-to-playlist panel and button row, and the ChangeBounds transition in `setupTransition`. BaseHQCPPlayerActivity reads `uiTheme.animationDuration` for the same kind of value. LoadableTabbedFragment, LoadablePageFragment and LoadableMultiPageFragment read `animationDurations.defaultDuration`. Three names for one setting is the root of the confusion. I'm settling on `shortAnimTime` and moving every reader to it, so anyone tuning the timing has one field to look at.

I could keep the old names as aliases, or add a getter on the theme class. Either would leave the drift in place and hide which name is real. The single field name is already what every caller needs. A plain rename keeps each call's argument order untouched, including the `Animations.height` calls that also pass a final layout height of 0 or `WRAP_CONTENT`. I still need to check the theme class itself: the field has to be declared under the new name and set to the value the old fields held. Otherwise the animations speed up or slow down without anyone noticing.

The application class calls have the same problem. HQCPActivity calls `app.isOptionEnabled(104)` before the shared-element player launch, while BaseHQCPPlayerActivity calls `app.isFeatureEnabled(104)` before `animateOutAndFinish`. Both become `app.isEnabled(104)`. Entry and exit then go through one check, and the API 21 guard stays beside it in both places. `app.setPlaylistItem(result)` becomes `app.setSelectedVideo(result)`. The add-to-playlist panel and fragment read that item after it is stored, so their readers on the application class need a look too, to confirm the getter matches. The queue-icon test `app.getQueueCount() != 0` becomes `app.hasQueueItems()`. That helper has to mean exactly "count is non-zero". If it meant anything else, the queue drawable transition would be skipped, or run, in different cases than today.

The add-to-playlist listener in HQCPActivity overrides `onError(String)` and `onCancel()`. The interface those come from is being renamed, so these become `onPlaylistAdded(String)` and `onDismissStart()`. The bodies stay as they are. The first still hides the panel with `setAddToPlaylistVisible(false, false, false)` and shows the message. The second still calls `setAddToPlaylistVisible(false, true, false)`. I need to confirm the interface declares these names, and that whatever fires them still calls them at the moments that used to fire the error and cancel callbacks. If the panel calls one of them at a different point than before, the panel could hide at the wrong time.

Other files need the same treatment. The theme class, the application class and the listener interface get the new names. Any further screens, adapters or fragments that read the old duration fields or call the old helpers must move too. A project-wide search for `duration`, `animationDuration`, `defaultDuration`, `isOptionEnabled`, `isFeatureEnabled`, `setPlaylistItem` and `getQueueCount` should catch them. The compiler will flag any I miss once the old members are gone.

For tests, the main thing to pin down is that behaviour is unchanged. One test should check that the theme's duration value equals what the old fields held. Another should check that `hasQueueItems` returns false for an empty queue and true once an item is added, which keeps the queue icon logic the same. A third should check that `isEnabled(104)` controls both the transition launch and the animated back exit. Finally, the add-to-playlist flow should hide the panel and show the message on the first callback, and collapse it the same way as before on the dismiss callback.